Clients cannot trade in their held funds from home. From the held portfolio, tapping the applicant card does not open their holdings screen, and after the KYC check a lumpsum order for BSE or NSE goes nowhere. A client should be able to tap through from a holding to the exchange's transaction form, with the profile and scheme already filled in.

Today ClientActivity routes ids through screen(id), which maps ids to fragments such as 88 for CommonCheckKycFragment and 9 for SipPurchaseFragment. Id 18 has no entry, so the holdings screen never opens. Ids 8 and 27 also land in screen(id), which probably returns null for them, so they return without doing anything. I add case 18 returning PeltaRenFragment, the holdings screen. For 8 and 27 I start an activity instead, the way the order-status id already does just above. BseTransactionActivity (8) and NseTransactionActivity (27) are activities, not fragments. They get "profileData" from the bundle's "sIinProfileObject" and "schemeObj" from "oldObject", which are the keys the KYC check passes on.

The KYC step has to put both keys in the bundle. SipPurchaseFragment also has to read its scheme from "oldObject". It is worth checking that the two transaction activities accept those extra names. A Robolectric test should log a client in and tap invest, then the portfolio (30), the applicant card, the holding (18), a transaction, the KYC check (88) and the form. It should then check that the order shows in the order book with its amount, on both a BSE firm and an MFU firm.